The follow-anchors screen has broken against recent changes in the code it depends on. It no longer builds now that the label manager and the follow-management popup are reached through explicit getter and setter methods. The follow and recommend lists may also arrive empty or null, which can crash the screen. It should build again, and show zero counts and an empty recommend list instead of crashing.

Today the fragment reads `LabelManager.labelData` and assigns `popupWindow.clickListener` with Kotlin property syntax. Those names probably no longer resolve as properties now that the classes expose `getLabelData()` and `setClickListener(...)`. Calling those methods directly is the smallest fix, and it leaves the rest of the click handling and label observation as it is. The observers also trust that the LiveData value is a non-null list. The title count does `it.size - offlineCount`, and the recommend observer passes `it` straight into `FollowRecommendAdapter`. If the value can be null (a platform type or a reset), the first throws and the second hands the adapter a null list. Using `orEmpty()` turns null into an empty list, so the online count becomes `0 - offlineCount` and the adapter gets an empty list.

The loop that counts `offlineCount` runs over the same value, so I still need to check that it copes with null too. Otherwise the guard on `size` comes too late. The label observer's `addAll(list)` deserves the same look. A test should push null into the follow list and check that the first page title reads "0". It should push null into `recommendAnchors` and check that the adapter is set with no items. It should also check that tapping `iv_setting` sets the fragment as the popup's click listener.